In SplashActivity's error-exit path, the dismiss listener on the error dialog carries a redundant explicit cast to DialogInterface.OnDismissListener. Only that cast needs the DialogInterface import. Tidy this so the code reads cleanly and lint stops flagging it. Behaviour must not change: dismissing the dialog still finishes the activity.

When Message is non-empty, the E-0004 branch builds msgDialog through Utils.MessageDialog. It attaches a lambda that calls curActivity.finish() as the dismiss listener and then shows the dialog. The lambda is cast to DialogInterface.OnDismissListener. setOnDismissListener probably accepts only that single functional interface, so the target type is already unambiguous and the cast adds nothing. The cast is also the only reason this code needs the DialogInterface import, which can go with it.

Replacing the lambda with a method reference or an anonymous class is possible, but a bare lambda is the smallest change and matches the existing style. I still need to confirm that msgDialog's declared type has no overloaded setOnDismissListener, because an overload would make the cast necessary. After the edit I will search the file for any other DialogInterface use before removing the import. A manual check should confirm that dismissing the E-0004 dialog still finishes the activity, and that with an empty Message the activity still finishes immediately.